In the activities built on the BaseVmActivity base class, every binding or view-model access is wrapped in an explicit cast to the concrete binding or view-model type. This includes CommonProblemActivity, its details screen, the winning-record screen and the user homepage. The generic type parameters already carry these types, so the casts only add noise. Please remove the redundant casts so the activity code is easier to read and maintain, with no change in behaviour.

CommonProblemActivity extends BaseVmActivity, parameterised with its binding class and, probably, EquipmentEncyclopediaViewModel. Yet initData, initView, observe2 and the navigator setup still cast getViewModel() to EquipmentEncyclopediaViewModel and getBinding() to ActivityCommonproblemBinding each time. If getBinding() and getViewModel() return the generic type parameters, the casts are redundant. They clutter simple calls like setting the title "常见问题" or binding magicIndicator to viewPager. I'm removing them rather than caching the binding in a local or a field. Dropping the cast keeps each call site readable without adding state, and every access still goes through the base class exactly as before.

The same pattern recurs in WinningRecordActivity, UserHomepageActivity and CommonProblemDetailsActivity. That includes accesses from inner callback classes through this$0 or an Outer.this reference, and those need the same treatment. Before trusting this, I still need to confirm that the base class declares its getters with the generic return types. Otherwise, removing the casts will fail to compile. The raw LiveData local in observe2 stays as it is. Nothing at runtime should change, so the real test is that the project compiles. After that, each screen should still show its title, load its data and keep the indicator in sync with the pager.